The element API in the wallpaper engine reads backwards. The flag that an element's isVisible/setVisible pair manages is really a "hidden" flag: it is set when the saved "sl.N.d" property is "1", it is saved back under a local named hidden, and elements are drawn and take touches only when it is false. Every call site therefore reads as "draw if not visible". The engine's load2 and the photo loader's close2 also carry unexplained suffixes, and Effect subclasses call their engine reference audioHub. Please rename all of these so the names say what the code means, with no change in behaviour.

The engine's hiding of elements runs on one boolean per Effect. When the layout is read from properties, the engine calls setVisible with true when "sl.N.d" equals "1". When it saves, it writes "1" if isVisible() is true, into a local already named hidden. The draw loop paints an effect only when it is neither visible nor locked, and the touch-down, touch-up and interactivity loops use the same test. So "visible" really means "hidden", and every reader has to invert it in their head. That is the whole problem. The logic is consistent; only the name is wrong.

I will rename the Effect accessors to isHidden and setHidden and rename the engine's setSelectedVisible to setSelectedHidden. I am choosing a rename over flipping the flag's meaning. Keeping the name "visible" and inverting the value would need changes to every negation, to the load mapping and to the save mapping, and it would risk changing the stored "d" value. A rename keeps the stored format and each condition exactly as it is. Only the words change, so "!isHidden() && !isLocked()" now reads correctly.

The odd suffixes go the same way. load2 becomes load, and the photo loader's close2 becomes close, at both places the engine calls it: where the loader is dropped because photoCount is at or below zero, and on teardown. The doc comment on getErrorMessage names load2, so it changes to load. In the Effect subclasses I can see, CalendarElement and BatteryElement, the engine reference is called audioHub even though it supplies getResourceCache and getContext. That field becomes engine, which probably means changing its declaration in Effect and every other subclass that uses it. The Effect class, the photo loader class, and any activity or settings code that calls load2 or setSelectedVisible must change together with this file, or the build breaks. I still need to search the project for every caller.

There are two places where the hidden flag is read in a way that is not obviously about hiding. The draw loop picks the LOCKED selection style when the element is hidden, and isSelectedLocked returns the selected element's hidden flag rather than its lock state. A rename keeps these exactly as they are. With the new name, it is now plain that a "locked" query reads the hidden flag. Whether that is intended is unclear and needs its own look, separate from this rename, so I will not fold a behaviour change into it.

Edge cases are few because nothing is evaluated differently. The property key "sl.N.d" and its "1"/"0" values stay the same, so saved layouts load as before. The try/catch around reading "d" stays. The null guard on photoLoader before close stays. If some caller reaches these methods by reflection or by string, a compile-time rename would not catch it, so that is worth a quick search.

Tests should pin down the unchanged behaviour. Loading a layout with "sl.N.d" set to "1" should give an element whose isHidden() is true. That element should not be drawn and should not consume touch-down or touch-up events. Saving should write "1" back for it. A round trip of load and save should keep the "d" values identical. A layout with no photo elements should still close and null the photo loader.